Auction records are kept in a model whose fields carry installment names. The seizure sits in "number", the appraisal value in "principal", the starting price in "interest", the venue in "method", the deposit in "paidAmount", the winner in "receipt" and the final price in "balance". Every place that reads or writes an auction has to carry a comment that translates between the two sets of names, and a mismatch is easy to miss. The wanted outcome is an auction model whose accessors are named after what they hold, with persistence, mapping, UI and tests all using those names.

Right now insertAuction in JdbcExecutionStageDao fills the auctions columns from a PaymentInstallment purely by position. getNumber supplies seizure_id, getPrincipal supplies appraisal_value, getInterest supplies starting_price, getDueDate supplies auction_date, getMethod supplies venue, getPaidAmount supplies deposit_required, getReceipt supplies winner and getBalance supplies final_price. Only comments, the inline one here and the model's class header, record that mapping. ResultSetMapper.mapAuction, the result dialog flow in LawsuitDetailsController and the auction test all rely on the same translation. The cause is simply that the model's fields are named for a different concept from the data they carry.

I am renaming the model's fields and accessors to seizureId, appraisalValue, startingPrice, auctionDate, venue, depositRequired, winner and finalPrice. An alternative is a separate class alongside PaymentInstallment, but that would spread across every caller's signature at once. The rename keeps the class and its id, status and notes fields, so the DAO only needs each getter to match its column and the explanatory comment becomes a one-liner. Status still goes to result, and a null status still defaults to the scheduled literal. Winner keeps its empty-string default.

Other code has to follow. That includes the mapper, the controller's bullet row and its updateAuctionResult call, and the dialogs that fill the deposit and final price, which probably still call the old setters and need a look. If installment code elsewhere still uses getPrincipal or getBalance, it breaks with this rename and needs checking. The round-trip test should insert through insertAuction and read back through mapAuction, confirming that deposit, final price and appraisal value land in their own columns.